The timer window disappears behind other applications while I work, so I lose sight of the running time. I want a toggle in the main page's status bar that keeps the window always on top of other windows and can be switched off again. Dialogs the app opens, such as the update prompt, must still appear above the main window when it is pinned.

At the moment nothing sets the main stage's alwaysOnTop property. HomeController's statusBarRight holds only the existing status controls. I plan to append a CheckBox as the last child of statusBarRight and tie its selected state to the stage's alwaysOnTop. I want the window pinned by default, so the box starts selected: the first click unpins the window and the second pins it again. Binding the checkbox straight to the stage property is simpler than adding a new setting, though persisting the choice could come later. Pinning has a side effect. AppUpdater's alert currently has no owner, so with modality WINDOW_MODAL it can open behind an always-on-top window. I'll give the alert an owner by picking the first showing Stage from Window.getWindows(). The instanceof Stage filter skips popups and other non-Stage windows. If no stage is showing, the alert just keeps having no owner.

The test in AppJobsTest saves settings and shows the main page. It then takes the last child of statusBarRight as the checkbox and fires it twice on the FX thread. It asserts that app.stage.isAlwaysOnTop is false after the first fire and true after the second. That pins both the default-on state and the toggling. It also fixes the checkbox's position as the last child, so the test depends on that order. The test needs imports for CheckBox and assertFalse.